On the profile screen, tapping QQ bind does nothing when the Tencent session is already valid. No login starts and no bind request goes out, so the user can't link QQ. Also, when an unbind fails, the screen should still refresh the user info shown.

Right now the QQ branch creates the Tencent instance and only calls mTencent.login when isSessionValid is false. If a valid session is already cached, the tap falls through silently, as the existing comment admits. Nothing reaches requestMineViewModel.bindThird, so the account never gets linked. Starting a fresh login would be redundant. The cached session already carries accessToken, so I'll pass that straight to bindThird("qq", ...). That way the valid-session case goes through the same server bind path that the login callback presumably reaches. I'll also update the comment.

Separately, in the unbind result observer, the failure branch only shows a toast. The success branch calls userUi(). I'll call userUi() on failure too, so the bind state shown stays in sync with the stored user and doesn't keep some stale toggle. A test should cover a valid session: tapping QQ bind sends exactly one bind request with the cached token and does not start login. It should also confirm the UI refreshes after a failed unbind.